The player-control item delegates name their `convert` parameter `doubleEbpgEntity`. The name is unclear and misleading, because each delegate receives a generic `MultiItemEntity` of several kinds. The parameter should get a plain, consistent name across these delegates so the code reads clearly. Behaviour must stay unchanged.

In the channel-level delegate, `convert` takes a `MultiItemEntity` called `doubleEbpgEntity`. It checks whether that value is a `HomeTabsEntity.DataBean.CateListBean` and casts it if so. Other kinds are skipped and their row is left untouched. The name `doubleEbpgEntity` does not describe what arrives, and it is unclear what it refers to. The back-week, channel and province delegates use the same name for the same parameter. In those delegates it is cast to a `DateNaviItem`, an `EPGItem` and a `ProvinceItem`.

I will rename it to `entity` in all four delegates so they match the generic type. I will not use a type-specific name, because the value is only narrowed after the `instanceof` check or cast. This is a local rename inside each method body. It does not change the signature callers rely on, and the instanceof logic and try blocks stay exactly as they are. No new tests are needed. The existing behaviour for non-`CateListBean` items, which are left alone, should still hold.